The journey tests drive the app by calling click and set-text methods on views directly, so they would still pass if a button were hidden, covered or disabled, or if an input never received focus. The chat test should act the way a user does, tapping where the control is drawn and typing into a focused field, so that such UI breakages make it fail.

Right now the chat journey opens a private chat by calling performClick on tv_private_letters in the first row of rv_attention_list. It fills the ChatLayout input with setText, then taps the "发送" text. performClick fires the listener regardless of whether the view is laid out, visible or under something else. setText never puts focus in the field, so anything the chat input does on focus is skipped. Other tests handle this by hand; SignUpJobTest, for example, calls requestFocus itself before setText. That pattern is easy to forget.

I'd rather route every interaction through AppDriver. AppDriver.tap will send a real touch at the view's position, and AppDriver.type(View, String) taps the field before setting its text. Because click already runs its view through tap, and tap is probably expected to let the looper settle, callers can drop their own run(100) pauses. For this test I swap both calls to the helpers. The test should still show that the typed message appears in the chat after sending. That passing through real taps proves the row button and the input can actually be reached.